The mediation code logs through a utility class called Logger2. The name says nothing about what the class is for. The "2" suggests there is a second or newer logger that people should pick over some other one, and that confuses anyone reading or adding log calls. The full-screen ad wrapper, the native ad wrapper, the base loader, the banner rotator and other classes all call it. The logging utility should have a clear, descriptive name that says it is the mediation SDK's logger, and every call site should use that name. Log output and behaviour must not change.

In this file, FullScreenAdWrapper calls Logger2.debug in three places. Two are the "show_listen" messages, built with LogTags.buildTag2 from the adId plus the slot id and platform name: one in the play-again show path and one in the main show path. The third is the note warning that without GMRewardedAdListener set, play, click and close callbacks will not be received. None of this needs to change. The only problem is the class name. "Logger2" reads like a leftover or a numbered variant, and it doesn't say it is the mediation layer's logger. Other classes use it the same way: NativeAdWrapper, BaseAdLoader, SingleSourceLoader and BannerRotator all go through it with the "PAGMediationSDK" tag.

I'll rename the class to MediationLogger in the util package and update every import and call site. Another option is a thin MediationLogger that delegates to Logger2 while callers migrate. That would leave two names for one thing, which is the kind of confusion I want to remove. A plain rename is mechanical and easy to check. I'm keeping the method names debug, info and error, and I'm not touching the tag string or the message text, so the logcat output stays exactly the same. While I'm in BannerRotator I'll also rename its adRequestListener field to adOptions, because the field holds an AdOptions, not a listener. I'll need to check every use of that field in that class.

Beyond the files I'm already editing, I have to search the whole project for Logger2 so nothing still imports the old class. That covers reflection or string references, keep rules in ProGuard or R8 configs, and any adapter modules outside the core package. The build will catch a missing import, but a keep rule or reflective lookup would fail quietly. Whether Logger2 is public API that outside integrators call directly still needs a look. If it is, removing it breaks them, and the name would need to stay or be deprecated rather than dropped.

No behaviour changes, so a successful compile with no remaining references to Logger2 is the main check. A small test could still pin it down: call MediationLogger.debug, info and error with the "PAGMediationSDK" tag, capture the output (for example with Robolectric's ShadowLog), and assert the same tag, level and message reach the log. The existing show-path tests, which check the recordShow calls in AdRecordManager and AdStatsReporter, should pass unchanged.